The MRCP speech channel gets stuck or ends up in an inconsistent state in several cases. If the media manager fails while the channel initializes, the failure is only traced, and the channel still acts as if it were ready. A parameter request waits with no timeout for its completion event. If the channel is aborted or the session is torn down during that wait, nothing wakes it, so the caller hangs. Some abort-related state is also read and changed outside the interrupt lock. Initialization failures should leave the channel unusable. Pending parameter requests should return promptly on abort or teardown.

Today, init() catches ChannelExecutionException from the media manager setup, traces it, and carries on. The comment there admits that the channel is still marked as initialized afterwards. The code then builds the grammar lists and proceeds as if nothing went wrong. For the get-params path, the code issues the request, which only returns an acknowledgement, and then calls interruptLock.wait() with no timeout until getParamsCompleteDetected notifies. The abort handler already wakes a thread blocked in session creation through the creatingSession flag. The session-teardown block also clears the server. Neither of these knows about a thread waiting on parameters, so an abort or a dropped session leaves that thread blocked forever.

I want to follow the existing creatingSession pattern rather than add a timeout to the wait. A timeout would still stall callers for its full length and needs a tuning value. An explicit flag lets the abort path notify exactly when someone is waiting. The waiter sets gettingParams to true before waiting and clears it after waking. It then calls checkAbort(), which should surface the abort exception. The abort branch becomes an else-if after creatingSession, since only one of those blocking operations should be outstanding at once. I also notify from the session cleanup, inside the same synchronized block as the server reset. For init(), I set abortException to uninitializedException and return early, so later calls fail through the normal abort check instead of working against null media objects.

On locking, the !playing check and stopPlayandClearPromptQueue() in abort(reason) read playing without holding interruptLock. endTransferAudioAbortableOperation() reads and clears abortException with no lock at all, while the abort code sets it under the lock. I will wrap both in synchronized(interruptLock) so these reads and writes happen under one monitor. Java monitors are reentrant, so any nested use of interruptLock inside stopPlayandClearPromptQueue stays fine. Whether that method blocks while holding the lock still needs a look.

Edge cases: a spurious wakeup now returns from the wait with getParamResults possibly null. The existing null check already throws DialogServicesException in that case. A completion event that arrives after an abort has cleared the flag still needs a look in getParamsCompleteDetected. Tests should pin down several things. A getParams call blocked with no server reply returns with the abort exception when abort() is called. Teardown of the session while waiting releases the caller. A failing media manager in init() causes later operations to report the uninitialized exception.